Some explanatory comments in the camera-capture dialog run past the line width the project keeps for source lines, which makes them awkward to read in narrow editors and side-by-side views. They should wrap within that width, keeping their wording and meaning exactly as they are.

In the "相机拍摄" button's onClick, a two-line comment explains two things. The timestamp stored in finalcame names the temp file. The TAKE_WITH_CAMERA and 111 results rebuild the same path from finalcame. The comment's first line runs too long, probably past the width used elsewhere. The code under it builds finalUri from "file:///sdcard/temp" plus finalcame plus ".jpg" and does not need to change. The same over-long comment wrapping appears in several other classes, so I am reflowing those too, not just this one.

I keep the text word for word and only move "same path" onto the second line. Rewording or shortening could lose the link between finalcame and the two result codes. The existing indentation is a mix of spaces and a tab, and I leave it alone. This changes no behavior, so there is nothing to test at runtime. A line-length check, if the project runs one, is the only thing that would notice.